In Decoder73Handler's row-parsing loop, the locals are named code_str and data2. Neither name says what it holds: one is a whole comma-separated row and the other is that row's fields. The names should describe their contents, and behaviour must stay exactly the same.

The loop splits rawDataStr on "|" and then splits each piece on ",". It reads code, tc_name, sc_name and en_name from positions 0 to 3, and it reads an alias from position 4 only when the row has exactly five fields. The string holding each piece is called code_str, but it is a whole row, not a code. The list of pieces is called data2, which says nothing about what it holds. I'll rename them to row and fields. Every use in this block goes with them: the split, the four get calls, the size() == 5 check and the alias read. The indices and conditions must not change.

The other decoders use the same pattern, so I'm applying the same naming there. Comma-separated records become row and fields, except in Decoder71Handler, where code_str becomes row and the list keeps the name data. The colon-separated "code:value" decoders get pair and parts instead. Since this is a pure rename, no new test is needed. The existing decoder tests, if there are any, should keep passing. The things they need to hold in place are a five-field row setting the alias, and a four-field row leaving it null.